When a user moves from one joke to another in the home content view, stale data from the previous joke can show through. The old comments stay on screen until new ones arrive, and a slow image download for the earlier joke can land on the new joke's view. Each joke view should show only its own comments and image.

Today, when a new joke is set on the home content view, the code clears `chatlistitem` and then fires status and comment requests from offset 0. Nothing tells `adapter` that its backing list changed, so the list view keeps drawing the old rows until a later refresh. In the image path, the `imageLoaded` callback sets the drawable whenever it is non-null. That callback closes over the view rather than the joke, so a download started for an earlier joke can finish after the user has moved on and overwrite the current image. The fix is to call `notifyDataSetChanged` right after the clear. The callback should also apply the drawable only when `imageUrl` still equals `m_JokeData.getImgUrl()`.

The other views with this callback pattern get the same guard. The list adapters compare against a tag set on the `ImageView`, because rows there are recycled. The joke detail views compare against the current joke's URL. Two jokes that share one image URL would still match, but that is harmless. A test should switch jokes while an image load is pending and check that the late image is not applied and the comment list empties at once.